The facility selection screen lists facilities but never says which site they belong to. A user who has just picked a site has nothing on screen to confirm the choice. The screen should show the selected site's name above the facility list, in the same heading style used elsewhere in the app.

Right now FacilitySelectScreen renders a LazyColumn that uses innerPadding as its content padding, spaces items 16.dp apart, and fills it only with facility rows keyed by uuid. The state already carries state.site, yet nothing shows its name. The operation overview already shows project, site and facility names as Text with a 28.sp font and a 1.5.em line height. I'll match that style so the heading looks the same across screens. The simplest fit is a single leading item in the same LazyColumn rather than a separate Column above it. That way the heading scrolls with the list and picks up the existing padding and spacing. It gets no key, and that is fine because the facility keys stay unique. I need to import Text, TextStyle, sp and em.

In the tests, the site name also appears on the site list, so a test can't just wait for "North Pier". It should first wait for a facility such as "Guard Rail B" so that it knows the facility screen is showing, and then check that the site name is present there. The Robolectric base helpers (waitForText, click) support this flow.